The ViewModel layer has several overlapping network helpers (request, requestWithCache, requestData, launchRequestWithState, launchWithLoading), each with its own argument order and semantics. Developers have to guess which to use, and call sites look different for the same job. We want a single, consistent way to launch requests and cache-backed loads from any ViewModel, with the same results for existing callers.

In this ViewModel, getExamPaperCategory uses requestWithCache when cache is true. Its first lambda builds a SolifyArrayList under "key_exam_paper_category" with a size of 100, and the second reads "key_exam_paper_category_cache_time" from sp(). getNetExamPaperCategory and the question loader use request. The question call passes questionLiveData, null and the "加载试题中…" loading text positionally. Across the project the same idea is spread over several helpers, so I am folding them into launchRequest for network calls and launch for the cache-first path. Here that means swapping imports and call names only. The new functions must keep the old parameter order so these positional calls, including the null followed by the loading message, still resolve to the same meanings. Other callers lean on named parameters such as block, error, complete and loadingMessage, and some use the extension form on the ViewModel, so those names need to hold too.

A comment in getNetExamPaperCategory still names requestWithCache. It probably needs a look so it matches the new name. A test should pin down three things: the cache branch still reads the stored list and the cache time, a network success replaces the cached entry under the same key, and the loading message still appears while questions load.